The week-level constraint type names its start-of-week date field `weekStartDate`, while the data it is built from (such as the items mapped in the multi-week path, which expose `weekStart`) and the rest of the code use a different name. This inconsistency makes construction sites confusing and error-prone. The field should be renamed so the week constraint uses the same name as its sources, and every place that builds a week constraint should keep compiling and produce the same values as before.

`TimeOffConstraint` has several factory paths, built from forms, from fragments, and from a list of week items. Each one builds a `WeekTimeOffConstraint` with the named argument `weekStartDate`. The form and fragment sources both expose `weekStartDate`. The multi-week path reads `it.weekStart`, so the constraint's field name does not match at least one of its inputs. The need is consistency: `WeekTimeOffConstraint` is getting a property called `weekStart`, and every construction site in this file has to follow.

The fix is mechanical. In each `WeekTimeOffConstraint(...)` call I change the named argument from `weekStartDate =` to `weekStart =` and keep the same right-hand side. That is `form.weekStartDate!!` in the three form builders, `fragment.weekStartDate` in the two fragment builders, and `it.weekStart` in the list mapping. I leave the form and fragment fields alone, because renaming those would spread into form handling and probably into generated fragment types. The `!!` on the form values stays, so a null form start date fails exactly as it does today. `weekNumber` and `dayConstraints` are not touched. The comment about each day looking up overlapping time offs by its own date still holds.

Other files need checking too. This includes the `WeekTimeOffConstraint` declaration itself, anything that reads `.weekStartDate` from it, serialization or mapping code that depends on the property name, and tests that build it with the old argument. A test should confirm that each factory path gives a constraint whose `weekStart` equals its source's start date. If the type is ever serialized, a test should also pin down the external field name so the rename does not silently change the wire format.